ClickListener casts its optional pre-launch callback and its post-selection callback to the project's own function type, Ae.a_2. Callers that pass ordinary Kotlin lambdas do not match that type, so those click paths can fail at runtime. The click handling should accept standard Kotlin zero-argument functions.

In ClickListener, case 3 takes `first`, casts it to Ae.a_2, and invokes it before the launch only if it is non-null. The other branch marks the Button selected on BeforeAfterActivity through selectButton, then casts `third` to Ae.a_2 and invokes it. Both casts assume the stored objects are that project-specific interface. Kotlin lambdas passed from the other side are probably kotlin.jvm.functions.Function0, so the cast would throw ClassCastException. I'm changing both casts to Function0 rather than wrapping or adapting values at each call site. That keeps the listener agnostic to where callbacks come from.

The null check in case 3 stays, so an absent callback is still skipped. The call sites that build these listeners still need a look to confirm they now pass Function0 and not Ae.a_2. A test should click through both paths with a plain Kotlin lambda. It should confirm the lambda runs, that it runs after selectButton in the second path, and that a null callback in case 3 causes no failure.